Fragments and dialogs built on our data-binding base classes still cast the binding to its concrete type every time they touch a view. One example is the study-plan exam-point fragment, which writes ((FragmentStudyPlanViewBinding) mBinding) before every access. The base classes are already parameterized with the binding type, so these casts add nothing except noise. They make the code harder to read and easy to get wrong when copied into new screens. Please drop the redundant casts so each screen uses its typed binding directly. There should be no change in behavior.

In this fragment the redundant casts appear in `initView`, in the drawer setup, and in `toggleDrawer`. `initView` sets the error type on `errorLayout` and attaches the adapter and layout manager to `rlvRecyclerView`. The drawer setup sets layout params, a layout manager and an adapter on `dvRecyclerView`. `toggleDrawer` checks `drawerLayout.isDrawerOpen(Gravity.RIGHT)` and then opens or closes the drawer. Every one of these accesses wraps `mBinding` in a cast to `FragmentStudyPlanViewBinding`. The class extends `DataBindingBaseFragment` with a generic binding argument, so `mBinding` is probably already declared as the type parameter. If so, the cast compiles to nothing useful. The pattern most likely started when the field was a raw `ViewDataBinding` and was never cleaned up after the base class became generic.

The fix is to drop the cast and access the fields directly, for example `mBinding.drawerLayout`. One alternative is to add a typed local variable at the top of each method, but that only relocates the noise. Another is to switch everything to `getBinding()`, as some sibling classes do. That would mix two access styles within this file without any benefit. Keeping `mBinding` keeps the edit minimal, and every call, argument and branch stays exactly as it is. The comment in `initView` about `selectedBookId` keeping its current value, initially 0, when there is no book list describes logic I am not touching.

The main risk is a class whose generic argument does not actually match the binding it casts to. In that case, removing the cast would either fail to compile or quietly bind against the wrong type's fields. I need to confirm that the type argument in this class's `extends` clause is `FragmentStudyPlanViewBinding`. I also need to confirm that `DataBindingBaseFragment` declares `mBinding` as the type parameter rather than as the raw base binding type. The same cleanup applies to the other screens: the search-result base fragment (via `getBinding()`), the intelligence investigative fragment, the user edit fragment, and the achievement dialog. Each of their base classes needs the same check. Any subclass that passes a supertype as the generic argument would break once its cast is removed.

There is no runtime behavior to test, because the compiled calls are identical. The real check is that the project compiles cleanly with every cast gone. A quick manual pass should confirm that the study plan list still shows its header and items, that the empty state still reads as no data, and that `toggleDrawer` opens and closes the right-hand drawer.